The user attributes sync service returns its result under an unreadable type name (d.a.a_2) with cryptic factory calls. Callers and maintainers can't tell what the method returns or how it fails. The service should expose the standard RxJava Completable contract so it is readable and typed consistently with the rest of the networking code.

Right now syncUserAttributes returns d.a.a_2. When the user is not identified, or the sync feature is not available, it fails immediately by returning d.a.a_2.h(...) wrapped around a UserAttributeException. Otherwise it reads the app token and UUID and delegates to the sync flow. The names give no hint that this is a completion-only stream, which is probably why it is hard to maintain. The flow, the cache store, the scheduler provider and the features and file services are being moved to io.reactivex types at the same time. This method has to return Completable to match the sync flow's new sync signature.

I'm keeping the logic as it is and only switching to Completable and Completable.error. That keeps the early failures lazy: they still fail on subscribe, with no network call, and are not thrown. A test should pin down both early-error messages, "current user is not identified" and "sync feature is not available", and should check that no request is made in either case.